The shared app action listener that download and install buttons report clicks to has renamed its methods. The download button still calls the old names: install, downloading, pause, waitDownload, connect, openApp, subscribe, subscribed, retry and upgrade. So it no longer builds. The other state button has already been brought in line. The download button needs to do the same. Every button state must still reach the same listener action with the same argument as today, and the click and open-app tracking must not change. The app cannot be built or shipped until this is fixed.

The click handler switches on the button state and calls one listener method per state. In most branches it first sends a tracking event, but only when statId and statName are both non-empty. The calls in CONNECTION and ERROR have no tracking in front of them. The INSTALL_FINISH branch sends an OpenAppEvent rather than a click event with an action. The argument each call takes is already split. The no-install branch, DOWNLOAD_PAUSE and ERROR pass the whole appViewBean. SUBSCRIBE passes the context, the bean and the three stat values. SUBSCRIBED passes the bean and the stat values. All other states pass only the package name.

The listener interface now uses new names, so every one of these calls is broken. AppStateButton has been moved over already, and it gives me the mapping to follow. Install becomes dispatchInstallBean. Pause on a paused download becomes dispatchBean. Wait becomes cancelDownload. The downloading click becomes pauseDownload. Open becomes handleRetry. Upgrade becomes startDownload. In AppStateButton, both the old download call for case 1 and the resume call for case 2 now go to deleteDownload and pauseDownload. I match this: CONNECTION goes to deleteDownload and DOWNLOADING goes to pauseDownload. That way both buttons send the same state to the same method.

For the states AppStateButton lacks, I pick the new counterparts. Subscribe becomes subscribeGame, subscribed becomes noopSubscribe, and retry becomes dispatchSubscribeBean. Several of these names are unclear against the states that call them. handleRetry is used for opening a finished install, and dispatchSubscribeBean is used for the error retry. Before I trust the mapping, the listener's implementations still need a look to confirm that each method does what its old counterpart did.

I could keep the old names alive as delegating methods on the interface and leave this file alone. I am not doing that. It would leave two vocabularies for one action, and the other button has already committed to the new one. So I update only the call sites here. I keep each argument shape exactly as it is, bean or package name, along with the extra context and stat parameters. The tracking blocks, the statId and statName guards, and the default branch stay as they are. Other implementers of the listener and other callers may still use old names. They probably need the same treatment, and the build will tell me where.

A test should click the button in each state with a mock listener. It should check that exactly the expected method is called. For the bean states it should check that the same appViewBean instance is passed, and for the rest that the package name is passed. For SUBSCRIBE and SUBSCRIBED it should check that the stat values are forwarded. It should also check that tracking fires only when both statId and statName are set. Finally, it should confirm that CONNECTION and ERROR send no event.